Tests that need to init the API with an app id other than the one in the example data can't use the shared test helper, which always uses that id. The privacy tests keep their own near-copy of the init-and-wait logic. The shared helper should accept a chosen app id, so there is one way to init in tests.

TestSupport.initApi(ctx) calls new Api().init with appId() taken from the example data. It waits for initSuccess and fails the test on initFail. ApiPrivacyTest needs ids like "app-restart" and "app-denied" to match the AdServer it starts. Because the helper fixes the id, that test has its own private initAs. initAs repeats the AtomicReference-and-waitFor pattern and asserts "ok" itself. Two copies of this logic can drift apart, for example in how a failure gets reported.

I'll add an overload that takes the app id and keep the one-argument form as a thin delegate passing appId(). Existing callers then stay untouched. Adding an optional field or changing the existing signature would touch every call site.

In ApiPrivacyTest, initAs goes away and its three calls use the new overload. Its now-unused imports (assertEquals, GarleLio, AtomicReference) go too. Those tests should still pass unchanged, including the second init after sdkReady is reset. That shows init with a custom id still succeeds through the shared path.